On the order and insurance screens, picking a photo while a video is still uploading (or the reverse) sends the finished thumbnail to the wrong preview. The last picker to start decides where both results land. The photo and video previews should each show their own upload result whatever the timing. Submission logic that depends on the picture bitmap also relies on this.

Right now one uploader, qiNiuUtils, handles both the video in showVideoAndUpLoad and the photo in showPictureAndUpLoad. It holds a single completion listener, and each upload installs its own listener just before starting. If a video upload is still running when the user picks a photo, the photo's listener replaces the video's. The video's onOnLoadComplete then runs the photo handler, which here assigns picB and shows the bitmap in yanchangbaoOnloadPic. The video thumbnail is lost, and picB may end up holding the video frame.

I'll route the picture through a separate uploader, qiNiuUtilsPic, with its own listener, and leave the video path on qiNiuUtils. That is less invasive than making QiNiuUtils2 support several listeners or tagging each callback. qiNiuUtilsPic probably needs to be declared and set up in BaseBaoDanActivity next to qiNiuUtils, and that setup still needs a look. The same switch applies to every activity that uploads pictures, including the onLoadOrder2 callers, and the existing comment about the shared listener gets updated. A test should start a video upload, then a photo upload, and check that each thumbnail lands in its own view and that picB is the photo.